Several reflection methods in StraightLine2D build a result object, put it in a local variable named result, and return that variable straight away. The same pattern also appears elsewhere, for example in the circle rotation code. The extra variable adds nothing and makes these short methods harder to read, and it is the kind of thing style checks flag. I want these methods to return the newly built object directly. Behaviour must not change: the same constructors are called with the same arguments, and the same exception handling stays in place.

Each reflection method of StraightLine2D, for circle arcs, ellipse arcs, circles, ellipses and segments, ends the same way. It builds an ArcCircle2D, ArcEllipse2D, Circle2D, Ellipse2D or Segment2D, assigns it to a local named result, and returns that local on the next line. The local is never read or changed in between, so it is pure noise. There is no bug here. The point is readability and consistency: a one-shot temporary like this is what "unnecessary local before return" inspections report. The fix is to return the constructor call itself, keeping the argument order exactly as it is now. That includes the swapped arc ends (right2 before left1) and the mirrored axis angle 2 * angle - alpha, which the nearby comments explain.

I considered whether the variable exists so the checked exception stays inside the try block. It is not needed for that. A return of the constructor call inside the same try still lets NotPossibleException or NullVector2DException be caught and wrapped in NeverHappendException exactly as now. The explanatory comments stay directly above the return, where they still describe it.

The same pattern shows up in at least one other class. ObjTransformCircle2D builds a final Circle2D local after rotation and returns it, so I am fixing that the same way. Other places probably do the same, and a search for the assign-then-return pattern is worth doing. Since the behaviour is identical, the existing reflection tests should pass unchanged. If coverage is thin, a test should check that reflecting an arc swaps its ends and that an ellipse's axis becomes 2 * angle - alpha. Those details would be the easiest to get wrong while editing these lines.